The moderation reason panel for a rejected ad has a flag that only says whether reposting is allowed. Instead, it should say whether the owner may edit the ad. When they may, the panel should offer an edit button next to close, so the owner can fix the ad straight from the explanation.

The preview file builds two `ModerationReason` panels inside a column with a 16.dp padded `Spacer` between them. One uses `ModerationReasonState.Success` with `repostAllowed = true` and the other with it false, and both pass `onEvent`. The composable and the state are being reshaped. `Success` now carries `editable`, and the callback becomes `onUiEvent` taking `ModerationUiEvents`. When editable is set, `Buttons` shows an edit button that emits `Edit` beside the close button that emits `Dismiss`. This preview no longer compiles against that, so it has to follow.

I keep the same two-variant layout and only rename the parameter and callback. I also reword the comment so it compares editable with not editable rather than repost allowed with blocked. A test should check that the tag `ModerationReasonTestTags.EDIT_BUTTON` exists only when `editable` is true and that clicking it sends `Edit`. Any other callers of the old `repostAllowed` and `onEvent` names probably still need a look.